The view binding classes look up their child views through a resource class named `R.id_2` rather than the standard `R.id`. Examples are the climate-action head layout binding and several of its sibling list-item and settings layout bindings. These bindings should resolve every child view id (guideline, img_top_bg, img_top_card, tv_total_title, tv_value and the rest) against the usual `R.id` class that the app's resources expose. That way the bindings compile and bind against the layouts' real ids.

In `IpeClimateActionHeadLayoutBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The name `id_2` is unclear to me. The layout ids are referenced everywhere else as ordinary id resources, so these references probably don't resolve to the ids the layout declares. That breaks compilation, or at best it means looking up the wrong integers. The fix is to point each lookup at `R.id.<name>` and keep the same field names, such as guideline, img_top_bg, img_top_card, tv_total_title, tv_total_value, tv_update_time, tv_value and tv_value_title.

I'm keeping the change to the id references only. The lookup order, the null checks, the cast of img_top_card to ConstraintLayout and the `missingId` break that reports only the first absent child all stay the same. Any other approach, such as adding an alias class for `id_2`, would keep the odd indirection alive instead of removing it. The same rename applies across the sibling bindings, including the city classify item, the plastic sub-input list, the settings layout, the village items, the air source adapter, the carbon list item, the climate action item and the global list item. Further bindings probably need the same treatment, so I'll search the project for any remaining `R.id_2` reference.

For testing, the project should build with no reference to `id_2` left. Inflating the head layout and calling `bind` should return a binding with every field non-null. A layout missing a child should still throw with the first missing id's resource name.